The Hunter Table's container now holds a result slot alongside its input, so it has 38 slots, with the player's inventory starting one index later. Shift-clicking still assumes the old layout, so items land in the wrong slots or the input slot tries to send items into itself. Shift-click should again move results, input items and player items to the right places.

The shift-click handler in HunterTableContainer works by hard-coded index ranges. Index 0 is treated as the result and moved into 1 to 37 filling from the end, every other slot first tries the range 0 to 1, and player items move between 1 to 28 and 28 to 37. With a second slot now in front of the player inventory, those ranges are one off. They reach the wrong slots, miss the last hotbar slot, and offer items to slot 0, which is the result slot. The fix is to shift every player range up by one, giving 2 to 38, 2 to 29 and 29 to 38, and to make the input target the range 1 to 2.

A plain shift of the ranges is not enough for the input slot itself. Shift-clicking index 1 would try to merge the stack into its own range before anything else, so I only offer the item to the input when index > 1. The input's own stack then falls through to the final branch and goes to the player slots 2 to 38. A test should check the slot count of 38. It should check that a result shift-clicked out lands in the player slots and that a player item goes to the input. It should also check that the input's stack goes back to the player, and that inventory and hotbar items still swap sections.